In the follow-member gain/loss chart, the white line joining the data points sits at the wrong height. It does not match the vertical scale the rest of the chart uses. The line should be placed on that same scale so readers can read values off it correctly.

Each segment is drawn from point i-1 to point i. Both y values come from k_line_T plus (value_max minus the gain/loss value) times point_nearly, so value_max is treated as the value at the top edge k_line_T. The vertical scale of the chart is probably anchored on value_mpoint06 instead. Its name is unclear, but it is likely a padded upper bound. If so, every point is shifted by a constant (value_mpoint06 − value_max) × point_nearly against that scale, and the line looks misplaced even though its shape is right.

The smallest fix is to map both endpoints from value_mpoint06, leaving the grid alone. Moving the rest of the chart to value_max instead would change the scale everywhere else. I still need to confirm that point_nearly is derived from the range that starts at value_mpoint06. If it is not, the slope would also be off. The first point (i == 0) draws no segment, so nothing changes there. A test should check that a value equal to value_mpoint06 lands exactly at k_line_T, and that values at the grid lines land on those lines.